The drawing switch in WorldObject stores `this.y` in a local that has a different numbered name in each case: `y2` for the guest sprite, `y3` for the single seat, `y4` for the double seats, and `y5` for the marker. The numbers mean nothing, and they make a reader think the values differ from case to case. Every case should use one plain name for the same idea so the method is easier to read and maintain. What gets drawn, where, and with which frames must stay exactly the same.

In the render method, each case of the switch on `spriteType` that needs the vertical position first copies `this.y` into a final local. The guest case calls it `y2`, the single-seat case `y3`, the shared -5/-4 double-seat case `y4`, and the marker case `y5`. Each case then passes that local to `drawFrame` on the right sheet. In every case the value is just `this.y`, so the numbered suffixes carry no meaning. They look like leftovers from a time when all the locals sat in one scope and needed unique names.

Each of these cases is already a braced block (`case -7: { ... }`, `case -6: { ... }`, `case -5: case -4: { ... }`, `case -2: { ... }`), so each local lives in its own scope. That lets me name every one of them simply `y` without a redeclaration clash. I keep the local rather than inlining `this.y` at each call. It makes clear that the base frame and the overlay frame are drawn at the same position, and it keeps this change to a pure rename.

I need to check that no `y` is declared in an enclosing scope, such as a method parameter or an earlier local outside the switch. If one were, Java would reject the shadowing. I also need to check that no other case still refers to one of the old numbered names. The -5/-4 block also declares `spriteType` locally, which is unaffected. Nothing else in the file should depend on these local names, and no other file can see them.

Behaviour must not change. This covers frame 0 drawn first and then frames 1 or 2 depending on `GuestSprite.count > 0` or the `MovingSprite.occupiedSeats` flags. It also covers the marker's transform choice based on `GameMidlet.gameData.facing` versus `MovableEntity.defaultDirection`, and the `return`/`break` paths. A test, if any is practical for this rendering code, should record the `drawFrame` calls for each sprite type with the occupancy flags set and then cleared. It should confirm that the frame indices, coordinates and transforms are the same as before.